The version-update dialogs are identified by bare numbers: 8966, 8967, 8969, 8976 and 8977. These numbers appear where each dialog is opened and again where its button callback is handled. Other classes, such as the message processor that forwards button results, repeat the same numbers. Nothing ties a number to its meaning, so a typo or a clash with another dialog id would go unnoticed. I want the update dialogs referred to by shared, named ids so the code is readable and consistent everywhere. Every dialog must still open, and every button must still route exactly as it does today.

The version controller opens several message boxes through GetRootView().tdxMessageBox and tells them apart only by numeric id. The ids are 8967 for the suggested-update prompt and 8969 for the mobile-network confirmation that follows it. 8966 is the forced framework update, 8976 is the mobile-network confirmation during a forced update, and 8977 is the forced-update dialog opened by OpenFORCEUpdateDialog. UpdateDlgCallBack switches on the same literals to decide what to do. It starts a download, stores "UpdateNotice", opens a follow-up network dialog, or sends message 1342177330 to exit. The message processor in another class has its own switch on 8966/8967/8969/8976 and calls UpdateDlgCallBack with those literals. So each id except 8977 is written in at least three places, and the comments are the only explanation of each one.

The real need is a single source of truth for these ids. I plan to use named constants on RootView: DLGROOTVIEW_SUGGSETUPDATE, DLGROOTVIEW_APKSUGGSETUPDATA_NETWORK, DLGROOTVIEW_FORCEUPDATE, DLGROOTVIEW_APKFORCEUPDATA_NETWORK and DLG_ROOTVIEW_FORCEUPDATEEXIT. RootView is the class that hosts tdxMessageBox and is already the hub for these dialogs, so that is the natural home. It also lets the message processor and UIDialogBase use the same names for their own ids, such as the login, exit-trading and L2 kick-out dialogs. The other option is private constants inside this controller. That would leave the message processor still hard-coding 8966 and the rest, which does not solve the drift problem.

A rename is only safe if the values are identical. Some ids may arrive as plain integers parsed from a parameter string, as in the message processor's Integer.parseInt(Param.getParamByNo(0)). If a constant's value differs from the old literal, those dialogs stop matching any case. I need to check that every constant on RootView carries exactly the number it replaces. In particular, 8969 and 8976 both mean "mobile network confirmation" and are easy to swap: 8969 belongs to the suggested path and 8976 to the forced path. The constants must also be static final ints with constant initializers, or the switch case labels will not compile.

Other edge cases need the same care. In the async path after the web update tip, the suggested path opens the 8969 dialog and the forced path opens the 8976 one. Both must keep those distinct ids, or a user on mobile data in a forced update would drop into the suggested-update handler. In that handler, cancelling does nothing, whereas the forced handler exits the app. The 8977 dialog never goes through UpdateDlgCallBack because it uses its own tdxDialogClickListener. Renaming it is purely cosmetic, but it should still map to 8977. The "UpdateNotice" date logic and the mbFromVersionInfo checks are not touched.

Beyond this file, I need to update the message processor's switches so they dispatch on the same constants. I also need to fix UIDialogBase's hard-coded 8968 check, and add the RootView import here. It is probably worth searching the project for any remaining bare uses of these numbers, including in RootView itself, so that nothing still compares against a literal.

A test should pin down each constant's numeric value against the old number. It should then drive UpdateDlgCallBack through each id with results 0 and 1. The checks are: 0 on the suggested prompt stores the notice date when not opened from version info, 0 on either forced dialog sends the exit message, and 1 on the network confirmations starts the APK download.